The create button on the movie generator screen stays hidden until at least one genre is picked, so users don't see how to start. It should be visible from the start, and pressing it with no genre chosen should show the genre alert instead of sending a request.

Right now the fragment loops over `genreAdapter.selectedGenre` to build the display names and the comma-followed id string. Inside the `toYearSelected > fromYearSelected` branch it checks that list for emptiness, calls `alertGenre()` and hides the `createBtnProgress` Lottie view. The comment there treats that check as a fallback, because the button is kept hidden while nothing is selected. Once the button shows from the start, that check becomes the main guard against a request with an empty genre list. It has to stay, and the comment needs to say so.

The show/hide logic probably lives in the adapter or its listener callback, so I'm changing that side to stop hiding the button. In the process the adapter exposes the selection through a `getSelectedGenre()` function rather than a property. Both uses here need to switch to that call, and I still need to look for any other callers. A test should press create with valid years and no genre, then confirm the alert appears, the progress animation is gone, and no request goes out.